After the app is killed in the background and restored, FamousTeacherCourseActivity shows broken video and details panes. The system recreates the old fragments, which have lost their video list and course info, and new ones are added beside them. Restoring should leave only working, fully set-up fragments.

Right now the activity builds mAliVideoFragment, sets mCoursePackageId, currentVidItemPosition and mVideoListBean on it, and adds it to fl_video. Then it sets mInfo on mFamousTeacherDetailsFragment and adds that to fl_details. Both commits use commitAllowingStateLoss. On a restore, the FragmentManager has already put back fragments in those containers. Those fragments are rebuilt without any of the plain fields the activity set, so they hold no video list and no mInfo, and my new instances end up stacked on top of them.

Reusing the restored fragment, which works for the simple list screens, does not fit here. These fields are not in arguments, so a reused instance would still be empty. I will instead find any existing fragment in fl_video and fl_details and remove it with commitNow before the fresh, fully set-up fragments are added. A test should recreate the activity and check that each container holds exactly one fragment and that it has the video list and course info.